The log-checking helper lives privately inside StartTest. New tests for the ad manager and the Unity banner bridge need the same check, and they also need to read and tap the ads on screen. Without a shared place for this, each test would copy the helper.

Today StartTest has a static logged(tag, msg) helper. It walks ShadowLog.getLogsForTag and returns true when some item's msg equals the given text exactly. The new AdManager and MUAdManager tests assert on log lines in the same way. Copying the loop into each test class would let the copies drift apart, so I am moving the helper into a shared testsupport.Screen class. Screen can also hold the screen readers those tests need: counting log lines, listing the ad panels by placement, tapping an ad, and closing one. It stays a plain utility class with a private constructor. I am not making it a base test class, because the tests run under different @Config settings.

In StartTest I delete the package-private static method and static-import testsupport.Screen.logged. The ShadowLog import is then unused, so it goes. The call sites and the exact-match behaviour do not change, so StartTest should pass as before and needs no new assertions. I still need to check that the testsupport package sits on the test source path.